Creating a response session uses the wrong values. The channel key is taken from the cached language, and the respondent token is taken from the stored SDK version. That gives a meaningless guard and sends the wrong identifiers to the response-session endpoint. Sessions should be created only when a channel id is present and the stored respondent id is known. The request should carry the real channel id and respondent id, in line with the rest of the SDK's tracking and targeting flows.

Right now `createSession` reads `cacheRepository.getLanguage()` into `envKey` and `dataStoreRepository.getSdkVersion()` into `token`. It then guards on a non-blank `envKey` and a `token` that is not the unknown respondent id. After that it posts to `postResponseSession(envKey, request)` with `token` placed in `JsonResponseSessionRequest`. The getters are misnamed, or simply the wrong ones. The checks compare a language string and a version string against rules meant for channel ids and respondent ids, so the request identifies neither the channel nor the respondent. Everything else can stay as it is: the platform/apiKey reads before `clear()`, the synchronous `execute()`, catching only IOException, and returning null on an empty body.

I'm switching to `getChannelId()` and `getRespondentId()` and renaming the locals to `channelId` and `respondentId`, so the intent is obvious. The KDoc and inline comment get updated to match. Simply renaming the locals over the old getters would hide the bug instead of fixing it. The same swap has already been made in the other callers, such as the target check, tracking, group assignment and identity flows, so this request will agree with them on these identifiers. Those probably need checking for consistency with whatever the data store now exposes. A test should pin down three things. A blank or null channel id returns null with no network call. The unknown respondent id returns null. Otherwise the post receives the cached channel id as its path argument, and the request body carries the stored respondent id.